The string-lookup method on StringDecoder is being renamed to decryptString, so every call site that still uses the old name breaks the build. The ad model classes, this button-info class among them, need to call the new name so the project compiles again.

The AdButtonInfo constructor reads four JSON fields. Each key comes from a decoder call that takes an empty byte array and an index. name and icon come from StringDecoder2.decode. url (index 176) and text (index 174) come from StringDecoder.decode. Since StringDecoder's method is changing to decryptString, those two calls have to follow. The StringDecoder2 calls are a different class and stay as they are.

I'm doing the same rename at every StringDecoder call site in the sibling model classes too, including the toString methods in AdRankItem and AdEventUrls. I'm not adding a decode alias, because two names for one lookup would only cause confusion. The arguments and indices stay exactly the same, so parsing should not change. A test should build an AdButtonInfo from a sample JSON object and check that url and text come out the same as before.